The entity classes (ChaserEnemy, Chaser, Player, Prop, Entity and others) wrap every sprite position and size call in a redundant cast to the game Layer type. Sprite already inherits those methods, so the casts add nothing but noise. They make the drawing code harder to read and hide small mistakes, such as sizing one sprite from another. The classes should call these methods on the sprite directly, with no change in behaviour, and the now-unused Layer import should go away.

In ChaserEnemy's paint switch, cases 0 to 3 each set a frame, position the sprite centred on getScreenX() and posY, and paint it. Every setPosition, getWidth and getHeight call goes through a cast to Layer. The sprite field is declared as Sprite, and Sprite extends Layer in the game API, so the cast is an upcast that can never fail and never changes which method runs. The Layer import exists only for these casts. The same pattern appears in Chaser, Player, Prop and the base Entity.paint, so I want one consistent cleanup across all of them.

The fix is to drop the casts and call the inherited methods on the sprite directly, then delete the Layer import in each file. I also considered keeping a Layer-typed local variable, but that only moves the noise around. Plain calls read best. Case 4 needs care. It positions catchSprite using sprite's width and height, not catchSprite's own. I keep that exactly as it is, because this cleanup must not change where anything is drawn. Whether that sizing is intended is a separate question.

Behaviour should be identical in every file. Pinning down that nothing changed means checking that each call still targets the same object, especially the mixed catchSprite/sprite line. It also means confirming that no remaining file still uses Layer after its import is removed, so the build still compiles. A useful check is that drawn positions for each state match before and after, for example by comparing the coordinates passed to setPosition on a test sprite.